Locals named `jSONArray` hide what the array holds. In the price-level listener it is the product's extra sale prices, and in the PDF report it is a sale's payments. Give these variables names that say what they contain, so the price-level logic and the payment totals are easier to read. Behaviour must not change.

When the user picks a price level, `NivelPrecioListener` walks `venta.itemsVenta` and parses each product's `getPreciosVentaJson()` into a local called `jSONArray`. Rows whose array length is below `i` are left alone. Index 0 calls `resetDescuento()`, and any other index writes price `i - 1` into `precioInput`. The name says only the type. The comment already calls these stored prices, so I am renaming the local `preciosExtra` to match how the comment reads them. I am changing no logic: the `i <= length` bound and the `i - 1` offset stay exactly as they are.

The same generic name appears in `ReportePDF`, where it holds `venta.pagos` and is summed over the "p" field. There I am renaming it `pagos` to match its source. Other files probably carry the same pattern and still need checking. This is a pure rename, so no new test is needed. Existing checks of the price-level selection and the report's paid totals should give the same results as before.